The results list in the search screen is still called through SearchResultsKt.SearchResults, but the other search composables (SearchBar, CategoryPicker) are called through SearchScreenKt. The call in the results content should match, so the screen builds against one consistent place for its composables.

Right now SearchResultsContent, once results are non-null, calls SearchResultsKt.SearchResults with the current results value, a modifier tagged "resultColumn", the onResultSelect and onResultAction callbacks, a SelectItemHandler built from scope, viewModel and onSearch, and changed flags made of the bits in masks 896 and 7168 plus the fixed 56. The neighbouring screen content already calls SearchScreenKt.SearchBar and SearchScreenKt.CategoryPicker, and SearchScreenKt is being renamed through in several places. So I am pointing this call at SearchScreenKt.SearchResults as well, instead of keeping a separate holder for just this one composable.

I am only changing the owner of the call. The arguments, the SelectItemHandler and the flag arithmetic stay exactly as they are, because the parameter order and slots have to stay the same. The null-results branch is left alone. I still need to confirm that SearchScreenKt really declares SearchResults with this signature, and that nothing else still points at SearchResultsKt. A test should check that the "resultColumn" list renders when results are present and that select and action callbacks fire.